The chat/talk screen and several other screens don't build cleanly against the libraries the project now uses. Image loading goes through a wrapper with an unclear name (`h_2`) and unreadable chained calls. The two emoji pages come from two near-identical grid fragment classes. The pull-to-refresh setup calls `SwipeRefreshLayout` methods that the bundled support library probably does not provide.

The goal is for the talk screen to build and behave as before:
- the publish button shows its gif,
- both emoji pages feed the comment box,
- refresh shows the blue spinner.

The code should also be readable enough to maintain.

Today `TalkFragment` loads the publish button's gif through `h_2.a(this).a(R.drawable.gif).a().a(publishButton)`. Nobody can tell what each `.a` does without opening the wrapper. The chain reads like with/load/some option/into, so Glide's `Glide.with(this).load(...).dontAnimate().into(...)` is the natural equivalent. I'm reading the bare `a()` as `dontAnimate`. That matches the intent of showing the icon immediately without a fade. The same pattern appears in `FjFragmentActivity`, `WhiteListFragment`, `MyWhiteListFragment`, `LevelRelActivity`, `GiftFragment` and `MessageFragment`, so they all move to Glide together. Otherwise the old import lingers somewhere and the build still depends on it.

The emoji panel builds its two pages from `SecondGridFragment.newInstance("1", handler)` and `ThirdGridFragment.newInstance("2", handler)`. These are two classes that differ, as far as the call sites show, only by the index string. I want one grid fragment, `GridFragment2`, that takes the page index and the handler and serves both pages. `FjFragmentActivity` builds the same two pages and gets the same treatment. What I must preserve is that each page still posts the chosen emoji index to the handler. `setEditImage` then resolves `"imgbq" + index` via reflection on `R.drawable`. If the merged fragment produces index strings differently per page, that reflection lookup fails and falls into the catch.

The static helpers named `access$1700`, `access$2600` and `access$2700` are reached from the handler and listener classes. I'll give them descriptive names: `setEditImage`, `resetLoading` and `deleteEmoji`. Their bodies stay as they are. Every caller still needs a look and a rename, because any missed one is a compile error rather than a silent bug.

For the refresh layout, the current code calls `setColorSchemeResources(R.color.blue)` and `setProgressViewOffset(false, 0, dip2px(..., 100))`. The support library version in use probably only offers the older four-argument `setColorScheme`. So I pass the blue colour four times and drop the offset call, since there's no equivalent in that API. The spinner will then sit at its default position rather than 100dp down. That is a visible difference and should be checked against the list header. `setRefreshing(true)` and the listener stay. `WhiteListFragment`, `MyWhiteListFragment` and `LevelRelActivity` switch to `setColorScheme` the same way. I'm not touching `MessageFragment`'s `setLoadMoreView` or `LevelRelActivity`'s channel call in this file.

A check of this screen should cover four things:
- The publish button renders the gif.
- Tapping emoji on either page inserts the right `[/imgbq..]` tag and the delete key removes a whole tag.
- The first refresh shows the blue spinner and, once loading completes, `resetLoading` clears the flag so paging can continue.
- The project builds with no remaining reference to `h_2` or the two old grid fragment classes.